In the action picker views, the event handler parameter for a security device is called `viewModel`, though it is the device itself and not a view model. That makes the status-mode versus edit-mode distinction harder to follow. The parameter should be named for what it actually is.

In SecurityActionPickerView, `onEventMainThread(SecurityDevice viewModel)` takes the sticky device event and sets the icon, the title and the armed and disarmed button selection from it. The comments separate status mode, where values come from the device, from edit mode, where they come from the edit model. Calling the device `viewModel` blurs exactly that line. I'm renaming the parameter to `device` and leaving the behaviour alone: the same getters are called and arm and disarm are still selected independently, so a device in neither state still selects neither button.

The sibling views carry the same misnomer, so I'll fix them together for consistency. In SirenActionPickerView it becomes `siren`, and in SecuritySystemActionPickerView it becomes `module`. I'll tidy a few other misleading local names nearby, such as `level`, `position`, `clazz` and `visibleAreas`. This is a pure rename, so existing tests should pass unchanged and no new test is needed.